The XML reading code in TextModel, and in the other model, table, shape, theme and template readers, compares pull-parser event types to bare numbers like 2 and 3. It needs comments to explain what they mean. The checks should read as the named parser events they are, so the parsing loops are clear and harder to get wrong.

In TextModel's reading loop, the parser walks until it sees event type 3 with the element's own name. On event type 2 with a non-null name, it switches on the tag, starting with "Color". A comment explains that 3 is END_TAG and 2 is START_TAG. Only that comment makes the loop readable, and a mistyped number would go unnoticed. The same pattern repeats in TableModel's row, cell and table readers, ShapeNode, Shape, ThemeManager and TemplateManager. Some of those also use 1 for END_DOCUMENT.

I'll use the XmlPullParser constants END_TAG, START_TAG and END_DOCUMENT directly and drop the comments that only decoded the numbers. Where a comment also explains behavior, I keep that part, for example the Gallery stop or the attribute overwrite note. Local aliases or a helper would add indirection that the interface constants don't need. Since the constants have the same values, behavior doesn't change. Existing parsing tests should still pass, and a round-trip read of a text element with Color children is worth checking.